The application comparison report shows wrong data in two places. When an application has several container owners that differ between source and destination, only one mismatched pair appears in the "ContainerOwner" entry, so earlier differences are lost. Permission differences never appear at all. The permission comparison is not run as part of the application comparison, and even when it is, its result does not land under the key that the report's permission columns read. Every differing owner pair and any permission difference should appear for each compared application, so the report can be trusted.

Today the block that records owner differences builds a new `TreeMap` holding "Destination" and "Source" lists and puts it under "ContainerOwner" in `getListPropertiesMap()`. `compareOwner` walks the paired owner lists by index, so each mismatched pair probably goes through that block in turn. Each pass replaces the previous map, and only the last differing pair survives. The permission side has a different gap. `comparePermissions` exists but the top-level compare routine never calls it. Its comment also says the helper records under "PermissionInfo", while the sheet's permission columns are keyed "Permission".

For owners I want accumulation instead of replacement. If a "ContainerOwner" map already exists, I append the new destination and source values to its existing lists. Otherwise I create the map as before. Appending alone would carry leftovers from an earlier comparison into a later one, so `compareOwner` clears the "ContainerOwner" key before its loop. That way each comparison starts empty and then gathers every mismatch. One thing still needs a look: the first lists stored are the caller's own `sourceOwners` and `destinationOwners`, and later `addAll` calls mutate them. If a caller reuses those list objects across iterations, the entries could be aliased or duplicated. I need to check how they are built.

For permissions, I call `comparePermissionInfo` with a third argument of `null`, take the map it returns, and store it under "Permission" only when it is non-null. This keeps the choice of key with this class, which matches the report's columns. It also avoids a stray "PermissionInfo" entry that nothing reads. I still need to confirm that the overload with that third parameter exists, returns a map, and does not also write into the properties map itself. Then I call `comparePermissions()` right after `compareOwner()` in the compare routine, before the property map is stored under the application name in `genericPropertiesMap`. The method already does nothing when either side has no permissions.

Tests should cover several cases. With three owners on each side and two differing pairs, "ContainerOwner" should hold both pairs in order, not only the last. Running a second comparison afterwards should not carry over the first one's owners. Applications with differing permissions should produce a "Permission" entry. Applications with equal permissions, or with permissions missing on one side, should produce none.